Image loading in DisciplineLiveToolbar, and in the other live toolbars and gallery views, is written with short names that say nothing, such as `t.a(context).a(url).a(...)`. Nobody can tell what each step does. These calls should read as the ordinary named Picasso API, with the behaviour kept the same, so the code can be maintained.

When the discipline toolbar binds a live event, it shows the stats container and fills in the discipline and subdiscipline names. It then loads the subdiscipline icon into `logo` with a chain of calls all named `a`. Only the argument types tell them apart: a context gets the loader instance, a string URL starts a request, a drawable id sets the placeholder, and an ImageView is the target. I want to write that chain as `Picasso.with(context).load(...).placeholder(R.drawable.team_logo_placeholder).into(logo)` and import `com.squareup.picasso.Picasso`. This keeps the call order and the arguments exactly as they are. It only makes the intent readable, so I don't need to add a wrapper or change how loading works.

Unlike the teams and volleyball toolbars, this method does not check for an empty icon URL before loading. I am keeping the current load logic as it is rather than changing behaviour in a rename. The same renaming has to happen everywhere the short names appear. That includes the teams and volleyball toolbars, the gallery fragment, RemoteImageElement and ImageUrlElement (request, transform, resize and centerCrop), and the ActionBar and Toolbar calls in the photo preview. Since runtime behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that the logo still shows the placeholder and then the loaded icon.